Prompt actions are reported with bare numbers such as 0, 1 and 3, and elsewhere 5, 6 and 7. A reader can't tell which user action each number means. Each call should say which action it reports, such as app open, article read or share, so triggers aren't mixed up or mistyped.

In MainActivity, PromptConfig.actionTriggered gets 0 when the activity is created. After a one-second delay it gets 1 if PromptConfig.articleRead is set, or 3 if eEditionRead is set. Only the flag that fired is then reset. The same pattern runs through the rest of the app: 2 after video playback ends, 5 after login, 6 after a subscription is found, 7 after every share path. Comments like "7 is the prompt action id used by every share path" exist only because the numbers explain nothing. I'll give PromptConfig named constants and have every caller use them, including the Java Utility class through its INSTANCE. The constants need to be reachable from Java as PromptConfig.ACTION_..., so they probably should be const vals. Once the names carry the meaning, the comments explaining the numbers can go.

The values must stay exactly what they are now: 0 for app open, 1 for article read, 2 for video completed, 3 for e-edition read, 5 for logged in, 6 for subscribed, 7 for shared. Whatever config maps ids to prompts probably depends on them. I haven't checked whether 4 is used anywhere; that still needs a look. A small test should pin each constant to its current number.